The pattern intro text player's setup step can't be reached from the fragment that owns it, so it never runs. Its tutorial-index observer also ignores every update. The player should be set up when the fragment starts and should react when the tutorial's current index changes. Right now, stepping through the tutorial leaves the text player unchanged.

The setup is a private extension on PatternIntroTextPlayerFragment. It reads the sentence markup, image URL and audio URL from the arguments, defaulting missing text and audio to empty while the image may stay null. It builds a bundle, puts tooltipFragment into R.id.text_player, and observes tutorialController's currentIndex with an empty lambda. It also takes the colour from a themeColor property. Sibling code such as ProgressAnimationListener now calls getThemeColor() instead, so I'll use the accessor here too. I still need to confirm that this fragment exposes it.

I'll make the function internal and give it a name that says what it does, so the fragment can call it. I need to find and update that call site. Rather than writing logic into the lambda, I'll pass a shared observer from app.observers with an integer tag. That matches how FragmentLayoutListener wires ObserverRouter and LiveDataObserver. I need to check that the dispatcher handles tag 11. A test should change currentIndex and confirm the text player reacts. It should also confirm that missing arguments still give empty text and audio.